Several activities pass raw numbers to Android APIs where named constants exist, such as a bare 1 for the window feature on the splash screen. Readers have to guess what these values mean. Replace the magic numbers with the framework's named constants, keeping behaviour the same, so the code is easier to read and lint stops flagging it.

In SplashScreenActivity.onCreate, the call to getDelegate().requestWindowFeature passes a literal 1. That value is Window.FEATURE_NO_TITLE. The next line already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name, so the file is half-converted. I'll import android.view.Window and pass FEATURE_NO_TITLE. The value is the same, so behaviour can't change. I'm leaving the call going through getDelegate(), because that is how AppCompatActivity routes feature requests, and rewriting it isn't part of this cleanup. The request still comes before setContentView, and it has to stay there.

The same pattern shows up in the other activities: requestWindowFeature(1), setFlags(1024, 1024), Toast durations of 1, setVisibility(4), and a raw "android.intent.action.VIEW" string. Those get FEATURE_NO_TITLE, FLAG_FULLSCREEN, LENGTH_LONG, INVISIBLE and ACTION_VIEW. Once the constants are in place, the explanatory comments and the @SuppressLint("WrongConstant") in EPF_OnlineActivity are no longer needed. The project probably has more activities with the same literals, so those still need a look. No new test is needed, since the compiled values don't change. Launching each screen to confirm it is still full-screen with no title bar is enough of a check.